The meeting plan list can crash or show jumbled entries when a pull-to-refresh overlaps another fetch, such as a load-more that is still running. The refresh empties the shared list on the UI thread while a background fetch may be appending to it, and the adapter is rebuilt by walking that same list while another fetch may change it. Overlapping refreshes and fetches should leave the list consistent, with no concurrent-modification failures, without blocking the UI thread. The pull indicator must still stop on both success and failure.

Today `list` is a plain `ArrayList` that several threads touch with no coordination. `onRefresh` calls `list.clear()` on the UI thread and then starts a thread that calls `blueSpaceMeetingPlanHistoryList`, which spawns its own worker. That worker reads `list` to build its request, since the cleared state is what makes it use the MAX_VALUE cursor, and appends parsed `MeetingPlan` entries to it. It then posts `freshListViewData` to the UI thread, which iterates `list` to refill the adapter. If two fetches overlap, or a refresh clears while a fetch is appending, or the UI iterates while a worker appends, the list can be corrupted or a `ConcurrentModificationException` thrown.

I want mutual exclusion around the writers, but the UI thread must never wait on a network call. So I'll add a `ReentrantLock` that each fetch worker holds for its whole body, taken at the start of `run` and released in the existing `finally` next to `listViewFreshComplete()`, so it is released on both the success and the `JException` paths. The UI thread will not read `list` at all. Before posting, the worker copies `list` into a new `ArrayList` while it still holds the lock, and `freshListViewData` takes that snapshot as a parameter. I'm not making the list synchronized, because that would still let the UI iterate while a worker appends between calls. A snapshot keeps reads and writes fully apart.

The clear in `onRefresh` moves into the refresh's background thread and runs under the lock, so it waits for any in-flight fetch rather than pulling entries out from under it, and the UI thread never blocks. One gap remains probable: the lock is released between the clear and the refresh's own fetch, so another fetch could slip in and refill the list before the refresh fetch builds its cursor. That needs a look, though holding the lock across both would need care since the fetch runs on yet another thread.

A test should fire a refresh and a load-more together, repeatedly, and check that there is no crash, that the adapter matches one consistent fetch result, and that the pull indicator stops even when the request fails.